The adapters' view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). Lint flags these as redundant, and they add clutter. The lookups should be cleaned up in SlotListAdapter and the sibling adapters, with behaviour unchanged.

In SlotListAdapter, setView fills the Holder by calling view.findViewById for six ids. Each result is cast by hand to the field's type: TextView for txt_title, txt_date and txt_count, SwipeRevealLayout for swiplayout, and FrameLayout for front_layout and delete_layout. Those casts date from when findViewById returned a plain View. With a generic return type, probably from the compile SDK in use, the compiler infers the target type from the field being assigned, so the casts are just noise. Dropping them leaves the same runtime cast in place, so a wrong id or layout still fails with a ClassCastException as before.

I could suppress the lint warning instead, but fixing the source is cleaner and costs nothing. I also considered switching to view binding, which is far more churn than this needs. The same pattern is in SlotListDatewiseAdapter, SpinnerPopupAdapter, MenuAdapter and TempAdapter, so I clean those too. No new test is needed. A compile plus a quick look at the list rows, including swipe-to-delete, should confirm nothing changed.